The sneak-use test on the snowball launcher checks that the selected ammo mode advances, but only that exactly one chat message appears, not what it says. It should confirm the message names the newly selected ammo and how many of it the player carries, so regressions in that feedback get caught.

Today sneakUseCyclesTheAmmoMode holds a SNOWBALL_LAUNCHER, adds four FROST_SNOWBALL, sneaks and uses in the air. It then asserts SELECTED_AMMO becomes 1 and that messages() has size one. Any message would pass, even a wrong name or count. I want to assert the full list of messages instead. That checks there is exactly one message and pins its text at the same time.

For a predictable expected string I switch the inventory to nine vanilla Items.SNOWBALL, so the message should read "Ammo: Snowball (9)". The SELECTED_AMMO assertion of 1 stays. Mode 1 probably maps to plain snowballs in the ammo ordering, but I need to confirm the launcher's cycle order and message format before I settle the literal. The test file also needs imports for List and Items if they aren't there yet. Nothing in production code needs to change.